The fitting room has several loose ends around navigation. Switching to another model leaves the garment editor open over the new one. Opening the style book from the menu leaves the menu up behind it. The menu entry handled by onClose only dismisses the menu and never reaches the settings screen. Starting the photo box from an empty closet sends it the wrong category: the cut-out needs the model's collection, not a garment item type. The wanted outcome is that each of these actions lands cleanly on the right screen with the right context.

FittingRoomScene's showModel swaps styleBook and the model path but ignores the editor. If the editor is open, it keeps editing garments for a model that is no longer shown. I will close it first, guarded by a null check and isOpen(), because the editor may never have been created or may already be closed. onStylebook opens StyleBookScene without dismissing the dialog layer's menu, unlike onClose, which does call closeMenu. So I add the same closeMenu call before opening the scene. onClose currently stops after closing the menu. That menu entry is meant to lead to settings, so after closing the menu it opens SettingScene with empty SceneArgs, which needs the import.

openPhotobox passes the result of Product.subCateToItemType(category) under "Category". The photo box probably infers the garment kind from the cut-out itself and wants the model's collection (CATE) there. That is styleBook.getGender(). I still need to check whether anything in PhotoboxScene reads the old item-type value. The category parameter stays in the signature, probably for other callers. A comment records why the value changed. styleBook is assumed set by then, since showModel assigns it, but I should confirm that no path reaches openPhotobox before a model is shown.

onClick matches a Scene callback, so I mark it @Override and update its doc, which now lists the brand label and the multi-select bar with its X, not only the closet buttons. Elsewhere, scene popping now runs through postToGl on a later frame, so opening a scene right after closing the menu should not race a pop. Tests should pin down four things: switching models closes an open editor, onStylebook leaves no menu open, onClose ends with SettingScene on top, and the photo box receives the model's gender as Category.